The Robolectric tests for camera, album, phone-call and storage features never exercise the permission prompt the way a user meets it. They pre-grant CAMERA, MANAGE_EXTERNAL_STORAGE or CALL_PHONE on the application before clicking, so the grant-then-continue path never runs. In some places they only check that a permission request was launched and then redo the whole click sequence. The tests should instead let the screen ask, then have the user grant or deny, and check what the app does next. That covers the real callback path and the "denied, don't ask again" toast.

Right now every test that needs a runtime permission calls shadowOf(application).grantPermissions up front. Examples are takePhoto in ServiceToolsTest and photo in SettlementTest and MatchTest, plus the avatar upload and customer-service call in MineTest. With the permission already held, the activity never goes through its request result handling, so that code is untested. In pestAsksForTheCameraAndShowsAFailedRecognition the test only asserts that "请手动授予相机权限" was toasted, that an ACTION_REQUEST_PERMISSIONS activity started, and that no other activity followed. That pins down the launch of the prompt, not the user's answer. MineTest's call test has to grant and then click through the dialog a second time, which is a workaround rather than the user's flow.

I'll give JobTest an answer(activity, granted) helper that acts as the system dialog. It peeks the next started activity and does nothing unless that is ACTION_REQUEST_PERMISSIONS, so callers can call it unconditionally. Otherwise it consumes the prompt from both the started and for-result queues. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and, on grant, grants them on the application. It then delivers a result with those names and a results array: left at zero (granted) on grant, filled with PERMISSION_DENIED on deny. Finally it idles. I prefer this to calling onRequestPermissionsResult directly, because receiveResult goes through the framework's dispatch the way a real answer does. Each test then swaps its pre-grant for answer(x, true) right after the triggering click, and the now-unused Manifest, PackageManager and RuntimeEnvironment imports go.

For the pest test, the camera-permission toast must not appear before the answer, so I assert showedToast is false first. Then I deny with no rationale shown and expect the manual-grant toast, with no further activity started. MineTest's avatar upload probably needs album first, then camera, since the permissions granted by one prompt affect whether the next one appears. I'll reorder it.